The home action code does not match the current APIs. It casts to a generic form of BaseActivity that is no longer valid, and it calls BottomSheetBehavior through unclear short members instead of the public state and skip-collapsed setters. The bottom sheet should still open fully expanded and skip the collapsed state, and the host refresh should keep working.

In the dialog host branch, the code casts `arg` to `BaseActivity<*>`, then uses its `lifecycleScope` to launch `refreshData(false)` on `MainActivity`. BaseActivity is probably no longer generic, so the star projection is a compile error, and a plain `BaseActivity` cast is enough. The later cast to `MainActivity` stays as it is. The bottom-sheet setup calls `R(...)` and assigns `K`. These names are unclear and do not match the public BottomSheetBehavior API, so I replace them with `setState(STATE_EXPANDED)` and `skipCollapsed = true`. That reads as the intended meaning given the constants used.

I'm choosing the documented accessors over any wrapper because they express intent and should survive library updates. I still need to confirm that no other callers in this file depend on the generic BaseActivity form. For tests, I'd check that the sheet opens expanded and never stops at a collapsed peek, and that dismissing via the host still triggers a data refresh.